The block in GameCanvas that picks the enemy layout table for each layer, difficulty and stage is cluttered. Each branch creates a named local, reads one field from it, and then declares a second local set to null that is never used. I want this section easier to read and review. Which table each case chooses must not change.

Right now the code splits on activeLayer == 0 and then on difficulty == 1 or stage == 3, with a fallback. Each of the six branches does the same three things. It builds a holder object (ColorTiles, DefaultTiles, EntityLayoutData, MapTilesB or StageLayoutData). It assigns either its tiles array or layouts[stage] to enemies2. Then it declares a second variable of that type set to null. The null variables are dead code. They do not release anything, because nothing else ever points at them, and the first local is still in scope anyway. The named temporaries add nothing either.

I'll make each branch a single expression that constructs the holder and reads the field straight into enemies2, for example new StageLayoutData().layouts[stage]. I'm keeping the branch structure as it is. The repeated difficulty == 1 ColorTiles branch could probably be hoisted above the layer check, but that is a separate restructuring. Constructor side effects and evaluation order stay the same: one construction per branch, then one field read. The layouts[stage] indexing is unchanged, so any bounds behaviour for stage is the same as before. Nothing outside this block needs to change. A test should confirm that each combination of layer, difficulty and stage still gives the same enemies2 contents as before.